After the MVVM base library upgrade, the car module no longer builds. Scan screens reach into the host activity's `viewModel` property and cast it, and that no longer works. A recognised driving licence still has to fill in the add-licence form as it did before.

In `ScanEditViewModel`, the driving-licence result handler logs the success and then takes `getContext()`. It casts that to `AddDriveLicenseActivity`, reads its `viewModel`, and casts the result to `AddDriveLicenseViewModel` so it can set `drivingLicense`. With the upgraded base, that chain through the activity's field is no longer workable, and `AddDriveLicenseFragment` and `ScanFrameViewModel` have the same problem. Instead of depending on how the base activity exposes its view model, I'll get the activity-scoped instance with `ViewModelProvider(activity).get(AddDriveLicenseViewModel::class.java)`. The fragment will read `drivingLicense` the same way, so the writer and the observer agree.

This only works if the base activity creates its view model through `ViewModelProvider` with the default key. Otherwise the scan writes into a second instance that nobody observes, so I still need to check that. The host must still be an `AddDriveLicenseActivity`, or the cast throws as before. A test should confirm that a successful scan fills the fragment's fields.